Several comments in the guide pager and followings fragments refer to methods by odd names like "w0" and "O0" that match no real lifecycle method. This makes the notes on pager creation and state restoration hard to follow. The comments should name the actual Android lifecycle methods they mean.

In GuidePagerFragment2, the Javadoc on getCurrentPosition says it returns -1 until "w0" has created the pager. The comment in the creation path says a recreation reads the keys "O0" wrote. The method only returns -1 while pager is null, and the pager is built when the fragment creates its view, so "w0" means onCreateView. The keys read when savedInstanceState is non-null are the ones the fragment writes while saving state, so "O0" means onSaveInstanceState. I'm confident of both mappings, but I'll still check that the fragment really writes those keys in onSaveInstanceState before committing.

FollowingsFragment's showItems Javadoc has the same "w0" reference for where recyclerView and rootView are set, so that becomes onCreateView too. Other fragments probably carry similar placeholders and should be searched. Only comments change, so no behaviour changes and no test is needed.